The integer first parameter of the lifecycle callbacks onNear and onFar has a different name in each overlay and content class: offset, distance, n, layerIndex, even previousState. That makes its meaning unclear and invites misuse. Every override should use one consistent, descriptive name.

In MultiStateOverlayView, the lifecycle delegate's onNear and onFar take an int called offset. They pass it unchanged to super and to each StateView's delegate, then call applyStateBlockers. onFar also calls stopSlideshow first. StateView calls the same value n, CrossfadeView calls it layerIndex, ImagePanOverlayView calls it distance, and AudioOverlayView calls it previousState and even names the WindowLocation newState. None of these overrides reads the int itself. They only forward it, or log it in StateView's case. So the inconsistency is purely about naming, but it misleads anyone reading the code.

I'm renaming the parameter to subPriority everywhere, with no behavior change. I'm doing a rename rather than adding comments so the name itself documents the meaning at every call. I still need to check ContentLifecycleDelegate and the other overriders for leftover names. No new tests are needed. The existing lifecycle tests should pass unchanged, and the value should still reach child delegates unmodified.